The sign-up form reads text styles by semantic names: heading, title, body, label and option. The theme's typography only exposes Material's h1–overline set under its own names, so those lookups fail. Make these names available from the theme while keeping every existing style name working.

Right now AppTheme.Typography.textStyles hands back AppTypography.textStyles directly, typed as the Material styles class v0.q8_2. That class only knows h1 through overline. The sign-up form wants heading, title, body, label and option, so it cannot compile against the theme as it stands. The mapping I'm settling on is heading to h5, title to h6, body to body1, label to subtitle2 and option to body2. That fits the existing bodyMedium and bodySmall accessors, which already treat body1 and body2 as the body sizes.

I'll subclass v0.q8_2 instead of writing a standalone wrapper. That way, code that reads textStyles.h1 or passes textStyles on as a q8_2 keeps working. The subclass copies all thirteen styles through the constructor, plus a trailing 0 argument. I need to check what that parameter controls, probably a defaults mask, so that the explicit styles are kept as given. The new names are computed getters over the inherited fields. Because of that, they cannot drift out of step with them.

A test should pin down that each alias equals its mapped style and that the original h1–overline values come through unchanged. The sign-up form itself also needs updating to read these names.